Tapping an item in the BelleDor task list goes through an older item-click dispatcher, not the shared click dispatcher that the filter category list already uses. Row clicks should go through that one shared dispatcher for both lists. It also has to cope with rows whose task is null, and the dispatcher may need to reach the owning BelleDorManager through the holder, so row clicks keep working after the move.

Right now BelleDorViewHolder.bind casts the item to a nullable BelleDor and passes it with kind 1 to ItemClickDispatcher. The shared ClickDispatcher declares its payload as a non-null Any, so a null task cannot go in. I'll make the payload nullable. For kind 0, that same dispatcher calls FilterCategoryAdapter.itemClickListener, so I'll give that adapter a nullable listener property and call it with a safe call. A missing listener then does nothing instead of failing.

The kind 1 branch probably needs the manager. It receives only the holder as its source, so I'll expose an adapter property on the holder pointing to this@BelleDorAdapter. I'll also drop private from owner so the dispatcher can read it, rather than giving the dispatcher another constructor argument. TaskOptionClickListener stays as it is.

A test should check that clicking a row with a null task does not crash. It should also check that kind 1 reaches the owner, and that kind 0 with no listener set is a no-op. Any other users of ItemClickDispatcher still need a look.